The authentication tests in CloudSdkTest write the same callback out three times: signing in, trying a wrong password, and updating a password. Each time it is an anonymous class that ends a waiter on success and fails it on error. The copies make the tests longer and harder to read, and they can drift apart if one is edited and the others are not. I want a single shared way to turn an authentication answer into a waiter result, used by every one of these tests. The tests' behaviour and what they check must stay exactly as they are.

Today `signIn`, the wrong-password test and the password-update test each build their own anonymous `IAuthenticationManager.IAuthenticationCallback`. In all three, `onSuccess` calls `waiter.end(info)` and `onError` calls `waiter.fail(e)`, always on a `Waiter<IAuthenticationInfo>`. The only differences are which manager method gets the callback, with what arguments, and what the test does with `waiter.await()` afterwards. That means the callback itself is pure boilerplate, eleven lines repeated at each call site.

I plan to add a private static factory in the test class that takes the final waiter and returns that callback. Each call site will then pass `ending(waiter)` in place of the anonymous class. I prefer a factory over a shared field or a single callback instance because each test creates its own waiter, and the callback has to close over that waiter. Making it static keeps it independent of the test's `sdk` and `server` state. I am not folding the whole authenticate-and-await sequence into one helper. The wrong-password test needs to catch the failure from `await()` itself, and `updatePassword` is a different manager method with a different argument list. Only the callback is truly common to all three.

Nothing else has to change. Both `authenticate` and `updatePassword` accept the same callback interface, so the helper type-checks at both places. It has to keep routing errors to `fail` so the wrong-password test still sees the exception from `await()`, and successes to `end` so `signIn` still returns the info. No new test is needed, since the existing ones already pin this down. Sign-in must still return the info, a wrong password must still make `await` throw, and after an update the stored password for alice must still be "newer". If any of these starts failing after the refactor, the helper has the wiring wrong.